On a store page, switching to the non-veg menu and tapping a dish's heart can end up marking a different dish from the full menu, such as the one above it. The wishlist should contain exactly the dish the user hearted, because hearting the wrong item is confusing and loses the user's real choice.

The store menu can be narrowed by the veg/non-veg switch, and each row has its own heart (ivHeartPopular). The symptom suggests the heart's click is probably resolved against a row position in the unfiltered list, not the item actually bound to that row. Once the list is filtered, positions shift, and the heart lands on whatever dish held that index in the full menu, which is likely the dish above it. I still need to look at how the adapter binds the heart before pinning the cause down, but first I want a test that reproduces the mismatch.

The test opens Spice Garden, toggles switchVegNonVeg, and waits until Chicken Curry shows and Paneer Tikka does not, so the filter has truly applied. It then hearts Chicken Curry's row, leaves the store, and checks the wishlist. It must contain Chicken Curry and must not contain Paneer Tikka. Checking both conditions separates a missed heart from one that marked the wrong dish.